The product-listing screens each name their two sort actions differently, and the names are misleading. Examples are applySort/applyReverseSort, toggleFirstMode/toggleSecondMode and sortAscending/sortDescending. These are really a price sort and a name sort that share one alternating direction. They should have consistent, accurate names across screens so the dialog wiring is easy to follow.

In ListaProductos, applySort calls productStore.sortByPrice(sortOrder) and applyReverseSort calls sortByName(sortOrder). Both run only when there are more than one product, and both share the same alternating sortOrder. So "reverse" is wrong, because the second method sorts by a different key, not in the opposite direction. Favoritos uses the same names, and the other screens have the same pair under other names. Ofertas and SearchActivity use toggleFirstMode/toggleSecondMode with a field called layoutMode, which actually holds the sort direction. Novedades uses sortAscending/sortDescending, even though the direction depends on sortMode. I'm renaming the pair to applyPriceSort/applyNameSort everywhere, and layoutMode to sortOrder. I'm not changing behaviour, because the shared, alternating direction is how the feature works today.

In this file I also update the header comment and the comment inside the name-sort method. Every caller must follow the rename: the dialog click listeners for ListaProductos, Favoritos, Ofertas, SearchActivity and Novedades. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that the price button sorts by price and the name button by name. It should also check that sortOrder flips only when there are two or more items.